The forecast screens, such as the love-answer screen, subclass an activity base with an unclear single-letter name and hide the action bar through equally unclear calls. They also use an older ad helper. These screens should extend the standard AppCompat activity and hide the action bar through its readable API. They should load their banner and native ads through the app's current ad utility, the same way the other screens do, so the code is readable and consistent.

Right now LoveAnswerActivity extends `m` from `b.a.a` and calls `g()?.d()` before `setContentView`. From how it is used, this is probably the support action bar being hidden. It lowercases the title with the deprecated `toLowerCase()`. It puts the banner in `R.id.banner_ad` through `AdUtils.showBanner`. I am switching the base class to `AppCompatActivity`, and `g()?.d()` becomes `supportActionBar?.hide()`. I keep the safe call so behaviour stays the same if there is no action bar. `toLowerCase()` becomes `lowercase()`. `lowercase()` is locale-independent, while `toLowerCase()` uses the default locale, but that is worth confirming against the project's Kotlin version. The banner call changes to `AdUtils.loadBannerAd` with the same container.

This only works if every sibling screen moves together. ResultActivity, AnalyzeActivity and VersionShowActivity get the same base-class and action-bar change, plus the `loadBannerAd` or `loadNativeAd` rename. The Java callers, MainActivity and StopWaitingActivity, switch their import to the `app.attribution.AdUtils` class, with MainActivity using `startActivity` and StopWaitingActivity using `loadNativeAd` and `loadBannerAd`. The existing `onDestroy` probably still calls `AdUtils.destroyAds`, and that needs a check. A test should confirm that the screen starts with no action bar, shows the lowercase title in the description, and loads a banner into `banner_ad`.